The request builder's chunked upload/body-streaming code produces Kotlin compiler warnings when the module builds. These warnings are about inline modifiers that bring no benefit and non-null assertions on a value that can never be null. There are also a few throwaway local variables in the ArrayBuffer upload-body path that make it harder to read than it needs to be. I want this file to compile cleanly without these warnings, with the code written the idiomatic way. Behavior must not change: chunk pooling, the read-size limiting, and upload bodies should all work exactly as they do today.

Several private helpers are marked `inline`: `takeChunk`, `send` and `readNext`. None of them takes a lambda parameter, so the Kotlin compiler flags each one as having an insignificant expected performance impact from inlining. Dropping the modifier turns them into plain private functions. The only difference is a normal call instead of a copied body, so the logic inside stays identical. I'm not switching them to `@Suppress` or another annotation, because the modifier was never doing anything useful.

The `!!` on `chunk.bytes` in `readNext` and `append` is redundant. `takeChunk` already calls `chunk.bytes.clear()` with no assertion, so `bytes` is declared non-null and the compiler reports an unnecessary non-null assertion. I'm only removing the assertion. The `chunk != null` check in `readNext` stays, because `filling` really is nullable. The branch still reads only `remaining()` when `queued.size >= MAX_QUEUED` and a filling chunk exists, and otherwise uses `CHUNK_SIZE`. The zero-length parking path is untouched. In `takeChunk` I'm folding the `pooled` temporary into a single elvis expression, which keeps the same order: reuse the last pooled chunk if there is one, otherwise allocate, then clear.

In `setUploadBody`, the ArrayBuffer branch names `value` and `remaining` only to use each once. I'll chain `body.value.getBuffer(copyIfNeeded = true)` and size the `ByteArray` straight from `buffer.remaining()`. The evaluation order is unchanged: remaining is read before `get` advances the position.

Nothing outside this file needs to change, since all of these are private or keep their signatures. Existing tests should keep passing. If there is coverage for streaming, it should still check these cases:
- a body larger than one chunk is delivered intact;
- reads are limited to what fits once the queue holds `MAX_QUEUED` chunks;
- a request parks and resumes;
- an ArrayBuffer upload body is copied byte-for-byte.